In the vote fragment's success callback, `VoteState` is imported under the alias `VoteStatus`. The mismatch between the alias and the real type makes the code harder to search and read. Callers should refer to the vote state by its actual name, with no change in behaviour.

Right now the closure imports `com.maverick.vote.VoteState` under the alias `VoteStatus`. When a vote request succeeds, meaning the body is non-null, the response is successful, and the `EnumResponse` code equals `ResponseCode.SUCCESS`, it calls `VoteStatus.setVoted(true)`. The alias doesn't resolve any name clash I know of, so it only hides the real type. Anyone grepping for `VoteState.setVoted` misses this call site, and the name suggests a different concept. I'll import `VoteState` directly and use that name at the call.

This is only a rename of the reference. The success condition, the call, and the later lifecycleScope navigation stay the same. I still need to check whether another `VoteStatus` is imported in this file, which would make the alias necessary. I also need to find other files that use the same alias and align them. No new test is needed. The existing behaviour, that `setVoted(true)` runs only on a successful `SUCCESS` response, should still pass, and the file must still compile.